When I build a ModelComboBox or ModelMultiComboBox through its builder and call setItemLabelGenerator before build, my label generator gets ignored. The items show toListString instead. A label chosen on the builder should still be in effect on the built component, and toListString should only be the fallback.

Right now the builder's constructor obtains the ModelMultiComboBox bean. Then build() calls super.build() and, after that, sets the item label generator to model.toListString(). Any generator a caller set on the builder beforehand therefore gets replaced when build runs. ModelComboBoxBuilder has the same ordering. My fix is to install the default toListString generator in the constructor, right after the instance is created. A later setItemLabelGenerator call on the builder then replaces the default, and build no longer touches the label. I keep the ItemLabelGenerator & Serializable intersection cast so the lambda can still be serialized with the component. I also leave the items alone: build still loads them with findAll, and the multi combo box stays unsorted. I am assuming the builder's setItemLabelGenerator acts directly on the instance; I should confirm that.

Both builders need the same change. A test should build each one with a custom generator, for example the language code for the combo box and an upper-cased role name for the multi combo box. It should then check that the rendered labels use that generator and not toListString.